Several UI tests poll the stub server's "attempts" list while the server's own threads are still changing it, so reads can race with writes and the tests can flake. Each test class also has its own copy of the lookup. The tests should read the server's attempt records consistently, in one shared place.

In TopicTestListTest, the reset check waits on a private hasAttempt helper. That helper walks a JsonArray of attempts, presumably taken from the server's data earlier in the test. MockQuizTest, TopicTestQuizTest and SectionalTestTest each keep a private attempt(userId, qsetId) that iterates startServer().getData().list("attempts") directly. None of these lookups holds a lock. The stub server mutates its data on its own threads while holding the data object's lock, so a test that iterates during a write can see a half-updated list or throw. TestHost.waitFor re-running the predicate makes that more likely, not less.

I'll move the lookup into TestHost as a public static attempt that returns the matching record or null. It iterates inside synchronized on startServer().getData(), the same monitor the server holds. Copying the synchronized block into each test is the other option the code suggests, but one helper keeps the lock discipline in one spot. Each test drops its private copy, and the quiz tests static-import the shared one. TopicTestListTest's wait becomes "attempt(...) == null", which also re-reads the live list on every poll rather than walking the attempts array the test got earlier. Its JsonElement import goes away. PersonalDetailsTest's profile() lookup gets the same lock. The reset test should still pin that the attempt disappears and the button returns to "TAKE TEST".